Two problems in the flash sale area. First, once an item in the "more flash sales" list sells out and shows 开奖进度100%, tapping its row still opens the product detail page, although nothing is left to buy. A sold-out row should open nothing. Second, when the home screen receives a new flash sale start time, for example after a refresh, the countdown can still follow the earlier start. The hours shown and the state of the go button are then wrong. The countdown should follow the most recent start only, and the go button should stay disabled until that start arrives.

Both problems lie in screens already covered in HomeFragmentTest, so I am pinning each one down there. For the list, the existing test opens FlashSaleActivity, checks that it has four rows, and checks that the rob button on the first row opens ProductDetailActivity. I will extend that test. It reads the remaining count of the second item from its FlashSaleBean.ListItemsBean with getShenyurenshu. It then pays for exactly that many through HttpService.sendPaySubmit, using the "7:" plus remaining form, and waits for the reply. After that it calls onPullDownToRefresh and waits until the second row's text contains 开奖进度100%. Clicking that row's ll_flash_sale_more must then start no activity. The fix belongs in the row's click handling: when nothing remains, the tap does nothing. I expect the adapter to need that check, but I still need to look at how the row tells a full item from an open one.

The countdown problem is probably a timer that is not cancelled. If updateFlashSaleList starts a new countdown on each call and never stops the previous one, the older timer keeps writing into the same cells. When it reaches zero it can also enable home_iv_flash_sale_go. The cleaner fix is to hold on to the running countdown and cancel it before starting a new one. Guarding each tick against a stale start would also work, but it leaves dead timers running.

The new test calls updateFlashSaleList twice: once with a start two seconds away and once with a start 5430 seconds away. It then idles for 3000 ms, so the first start has already passed. At that point the first cell of home_flash_sale_gridview must show "01" across tv_hour_decade and tv_hour_unit, and the go button must still be disabled. A leftover timer from the first call would have hit zero by then and broken one of those two checks. I add a small text(View, int) helper so the test can read the digits inside the grid cell.

The hour digits probably come from a date formatter that uses the default time zone. For that reason the test switches to UTC and restores the original zone in a finally block, so the result does not depend on the machine it runs on.